The profile interactor moves its work off the caller's thread through a helper, `g(b1_2.b())`, with unclear names. Nobody can tell from reading it which dispatcher the server calls and storage updates run on, and the `return@g` labels make every method harder to follow. Its login data also comes from the auth repository's `cachedLoginResponse` property, which should be reviewed against the repository's other login accessor. I want every suspend method in the interactor to clearly run its blocking work on the IO dispatcher. Each method must keep its current results and null handling, so screens that use the profile behave exactly as before.

Today every suspend method in ProfileInteractorImpl wraps its body in `g(b1_2.b()) { ... }` and returns through `return@g`. Those two come from imports in `th`, and nothing in this file says which dispatcher `b1_2.b()` picks. The bodies call serverApi (getProfile, cancelPendingRequest, submitPersonalData, verifyConfirmationCode) and write to profileRepository. That means they must run off the main thread, and right now a reader has to trust the helper for that. getProfile also reads `authDataRepository.cachedLoginResponse` to decide the deletion, recovery and third option flags.

I'll replace each wrapper with `withContext(Dispatchers.IO)` and the labels with `return@withContext`. That is the standard coroutine way to say "run this blocking work on IO", it needs no project helper, and the bodies keep their shape. I could drop the wrapper and leave dispatching to callers. I'd rather not, because these are suspend functions that callers expect to be main-safe, and the API calls are probably blocking. I'll still check that `b1_2.b()` really meant an IO-style dispatcher, so that this isn't a quiet change of threading. For the login data I'll switch getProfile to `authDataRepository.getHelloResponse()`. I need to confirm it returns the same login result the flags came from before. If it does disk work, running it inside the IO block is fine.

Behaviour has to stay the same in the details. A null server profile still overwrites the stored one. A missing login or missing flags still leave the options disabled, because only `== 1` turns them on. saveProfile still empties the queue before the request. deleteProfile still turns null into an empty SuccessMessageResponse. applyChanges still clears pending changes even when there is no stored profile. checkCPF calls applyChanges from inside its own IO block. A nested withContext on the same dispatcher adds no thread switch, so that stays cheap.

Beyond this file, the `th` imports go away. I'll search for any other callers of `g` or `b1_2` so the helper isn't left half-used. Nearby interactors are being moved to plainer forms at the same time. The new ProfileSource interface declares these same suspend signatures, so the implementation has to keep matching it.

Tests should run with a test dispatcher or IO and pin down these cases. getProfile enables the deletion and recovery options when the login flags are 1, and disables them when the login is null. A null server profile is stored as null. recoverProfile returns false when success is null. deleteProfile never returns null. applyChanges clears the queue whether or not a profile is stored.